ChannelThumbStyle's getLayoutId returns a raw integer, 2131492926, instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should point to the channel-thumb cell layout by name, like the sibling styles.

Right now ChannelThumbStyle.getLayoutId hands back the literal 2131492926. It only works while the generated R class happens to give that value to the layout it means. A resource ID is assigned at build time, so a new layout, a renamed file or a module split can shift it without any compiler error, and the cell would inflate the wrong layout or crash. The same pattern is being replaced across ChannelIconThumbStyle, ArticleBoxStyle and AgendaEventItem, and this class should follow it.

The fix is to import com.renmetix.androidcore.R and return R.layout.cell_channel_thumb. I need to confirm that this layout exists in that module and is the one the old number resolved to. I'll also keep it distinct from cell_channel_icon_thumb, which the icon subclass uses. A test should inflate ChannelThumbStyle's layout and check that the expected views are present.